The partner group screen opens a MySQL connection each time it loads the group list and never closes it, so connections pile up on the server as users move around the app. When loading fails, the screen just stays empty with no feedback. The connection should always be released after the load, and the user should see a short message when the server can't be reached.

In ParceirosGrupos the AsyncTask's doInBackground declares Connection conn inside the try. It gets it from DriverManager.getConnection, runs the query and fills the list, but nothing ever calls close. On an exception, the catch block writes the stack trace into msg and sets success to false. The open connection is simply dropped either way. onPostExecute only does anything when success is true, so a failure shows nothing to the user. The other list screens follow the same pattern, and I'm fixing them the same way so they stay consistent.

I'll move the declaration of conn above the try, initialize it to null, and close it in a finally block. The close is guarded by a null check, because getConnection can throw before conn is assigned. The SQLException from close is swallowed so it can't replace the real outcome. That needs the java.sql.SQLException import. I'm keeping this approach rather than try-with-resources so the existing conn == null branch and the catch structure stay as they are. In onPostExecute, the failure case gets an else branch with a short Toast, "Erro de conexao com o servidor", which needs android.widget.Toast. It's fine there because onPostExecute runs on the UI thread. A test should check that the connection is closed on both the success and exception paths, and that the Toast appears only when success is false.